The photo and gallery list screens tell the pull-to-refresh waterfall and list widgets what state to show at the bottom by passing bare numbers, 0 and 3. Nothing at the call site says which number means "more items can load" and which means "nothing more". That makes the loaders hard to read and easy to get wrong in the many places the same calls repeat. I want every bottom-refresh completion in these screens to say which state it means, by name, while showing exactly what users see today.

In BaseUserPhotosActivity, both the refresh task and the load-more task end by calling pullToRefreshWaterFall.onBottomRefreshComplete with a literal int. After an error toast, or after the "mc_forum_no_topic_receive" toast when nothing came back, they pass 3. When the first item's getHasNext() is 1 they pass 0. For any other value they pass 3. In the refresh task, a getHasNext() of -1 is a separate branch. It passes 3 with the "mc_forum_last_update" string and then calls onRefresh. The numbers carry the meaning, but the reader has to already know what each one stands for. One comment in the refresh task does spell out a state by number.

The cause is simply that the widget's bottom states have no names at these call sites. The same pattern repeats in BaseGalleryFragment and PortalList1Fragment, so I treat this as one cleanup across all callers. Fixing only this file would leave the others inconsistent. I plan to refer to named constants on PullToRefreshBase: BOTTOM_MORE where 0 is passed today, and BOTTOM_NO_MORE where 3 is passed. I put them on the base widget class rather than on each activity or fragment. Both the waterfall and the list view callers go through that family, so one definition serves everyone and cannot drift. I need to confirm that PullToRefreshBase defines these constants with the values 0 and 3. If it does not, I add them there with exactly those values so behaviour cannot shift.

This is a pure rename of arguments, and every branch must keep its current mapping. I check each one. Both error paths, the empty-result paths and the fall-through else still pass the "no more" value. Only getHasNext() == 1 passes the "more" value. The -1 branch still uses the two-argument overload with the time string, followed by onRefresh. The load-more task still calls onDrawWaterFall(result, 1) after setting the state. Unlike the refresh task, the load-more task has no -1 branch, and I leave that as is. The ratio logic and its comments are untouched.

Beyond PullToRefreshBase itself, each caller needs the class in scope. PortalList1Fragment needs a new import for it. I still need to look at whether BaseUserPhotosActivity and BaseGalleryFragment already import PullToRefreshBase or sit in the same package, and add the import where not. Any other callers of onBottomRefreshComplete with literals probably deserve the same treatment. I will search for them rather than assume these files are the full set.

For tests, the main thing to pin down is that the named constants equal the old literals, BOTTOM_MORE as 0 and BOTTOM_NO_MORE as 3. Then the footer shows the same state as before. A behavioural check on one of these loaders would also help. A result with hasNext 1 should leave the bottom loader able to load more. Hasnext 0 and the error case should close it. In the refresh task, hasNext -1 should close it, show the last-update text and trigger a refresh.